ViewModelStoreProvider is hard to read. It extends and implements classes with unclear short names (m_2, a_2), and its store is typed as k0_2. The file should use the real Kotlin lambda and AndroidX ViewModel store types, so readers can tell what it supplies. Its behaviour should stay the same.

The class supplies the activity's current ViewModelStore. Each call to invoke reads activity.getViewModelStore() again rather than caching it. The trouble is naming. It extends m_2, implements a_2, and types the result as androidx.lifecycle.k0_2. A reader can't tell that it is a zero-argument Kotlin lambda returning a ViewModelStore. The sibling providers used with it (DefaultFactoryProvider, CreationExtrasProvider, GlideScopeProvider) are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and the real AndroidX types at the same time, so this file should match them.

I'll swap the imports and the superclass and interface for Lambda and Function0, and declare the local as ViewModelStore. Those should be the same types under readable names, so the super call and the invoke body need no change. Whether any remaining references to a_2 or m_2 elsewhere still need renaming is something I still have to check. A test should confirm the class is still accepted where a Function0 is expected, for example by the view model lazy in GlideScopeProvider. It should also confirm that invoke returns the activity's store as it is at call time, not a saved copy.